Showing, hiding and click handling on views is clumsy and repetitive. Callers must set visibility by hand, and a fast double tap can run an action twice, for example opening a screen twice. I want short view-level helpers for show and hide, and a click handler that ignores a repeat tap within about a second. The locale helper should also be callable with the activity passed in explicitly, not only as an activity extension.

Right now this file has null-tolerant helpers such as showView, which sets a view to VISIBLE, and hideView. Each screen sets its own click listeners, so nothing stops a quick second tap. I want receiver-style extensions on View. show sets VISIBLE, visible is an alias for it, and hide sets GONE rather than INVISIBLE, so the layout collapses. For debouncing I wrap the callback in the project's UnDoubleClick, fed through CallbackDispatcher with an id of -1. I am not sure what that id means, so it needs a look. The other option in the code is ActionClickListener, which disables the view and re-enables it after delayMs. I avoid it because it changes the enabled state, which can affect how the view looks, and every caller would have to pick a delay. dispatchClick is a plain function that passes the view to the callback.

createLocalizedContext stops being an AppCompatActivity extension and takes the activity as a parameter. Any use of the implicit receiver in its body has to move to that parameter. Every caller, probably attachBaseContext overrides, must change to the new call form. Tests should check that two taps within a second produce one callback and that a later tap fires again. They should also check that hide results in GONE and that visible behaves the same as show.